Three results from BuddyTeahouse are wrong. Age is off by one around birthdays when the current year and the birth year differ in leap-ness, for example near 1 March. The next-page offset treats any offset below 4 as 4, so the first page (offset 0, size 20) returns 24 and skips four items. In getChumConstellation, the eighth constellation repeats "SidekickTeahouse", so two date ranges get the same name. Age should count by calendar month and day, paging should start from zero, and the eighth range should have its own distinct name.

The age calculation subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year drifts by one after February in leap years. Take someone born 1 March in a common year (day 60) and check on 29 February of a leap year (also day 60). The check is not less, so no decrement happens, even though the birthday hasn't arrived. I'll compare month and day-of-month instead, packed as MONTH * 100 + DAY_OF_MONTH. Since DAY_OF_MONTH never reaches 100, the packed value orders dates correctly. I'd rather do this than adjust day-of-year for leap years. A 29 February birthday then counts as reached on 1 March in common years. The floor to 14 afterwards stays as it is.

The next-offset method returns Math.max(currentOffset, 4) + Math.max(pageSize, 0), and its comment even documents that 0 with 20 gives 24. That floor of 4 has no reason I can find and skips the first four items. I'll clamp at 0 and update the comment. The Adler32 loop beforehand has an unclear purpose and I'll leave it alone.

In getChumConstellation, index 7 of the constellations array duplicates index 0. So the range ending on endDays[7] (24) is indistinguishable from the first. I'll give it its own name, leaving endDays unchanged. Tests should pin down a few things. The first is age on 29 February versus a 1 March birthday. The second is age on the day before and on the birthday itself. Paging should return 20 for offset 0 with size 20, and a negative offset should clamp to 0. Finally, every constellation name should be distinct.